Homework attachments with more than one dot in the name, such as "notes.v2.pdf", get the wrong file-type icon on the details screen. Names with no dot make it crash. Both the list row and the details screen should take the type from the last dot. A name with no dot should simply have no known type.

In HomeworkDetailsActivity, the extention is now found by splitting FileName with a StringTokenizer on "." and taking the second token. For "notes.v2.pdf" that gives "v2", not "pdf". For a name with no dot, the second nextToken throws. The list adapter, HWPaginationAdapter, uses the same logic, so both screens have to change the same way or they will disagree on the icon. A tokenizer loop that keeps the last token would still need special handling when there is no dot. Using lastIndexOf(".") and substring after it is simpler. It returns an empty string when there is no dot, and the icon choice probably falls through to the unknown-file icon.

One edge case remains: a name ending in a dot gives an empty extension, which is fine. The test should open both the row and the details screen for a dotless name like "plantparts" and check for the no-file icon. It should do the same for "algebra.ex4.pdf" and check for the pdf icon.